In LengthFieldDecoder's decode path, the buffer that holds the copied head-and-body bytes is called `out2`. The name sits right next to the decoder's `out` list, so it reads like a second output list. It should get a name that says it holds the frame bytes passed to HeadBodyFrame, and behavior must not change.

The decode method allocates a buffer of BODY_INDEX_END bytes from ctx.alloc(). It copies that span out of `in` starting at READER_INDEX, moves the reader index past it, and wraps the copy in a HeadBodyFrame that goes into `out`. The local is named `out2`, which suggests a sibling of the `out` list. It is really the extracted frame whose head and body offsets the nearby comment describes relative to frame start. I'll rename it to `frame` at its declaration, its writeBytes call and its use in the HeadBodyFrame constructor.

This is a local rename only. The allocation size, the copy range, the readerIndex update and the constructor arguments all stay the same, so no other file changes. I still want to check that nothing else in the method already declares a `frame` local that would clash. Existing decoder tests should pass unchanged. No new test is needed beyond confirming the frame contents and the reader index after decode are the same as before.